The Drive coroutine classes, CreateDriveFolderCoroutine among them, are built on cryptically named base types and helpers (a5.g_2, g5.p_2, Y4.d_2, V4.j.a, r3.b_2.G). Because of this they can't be called from Kotlin code as ordinary suspend lambdas. They should sit on the standard Kotlin coroutine runtime types, so that Kotlin callers can run them on an IO dispatcher and get the folder id back. Their behaviour when no Drive service can be built must not change: the result stays null.

Today CreateDriveFolderCoroutine extends a5.g_2 and implements g5.p_2. It takes a Y4.d_2 completion, and invoke starts it with V4.j.a as the initial result. invokeSuspend begins by calling r3.b_2.G on the resumed result and then builds the Drive service. The shapes of these pieces match the Kotlin runtime's: super(2, completion), create/invoke/invokeSuspend, and a throw-on-failure check before any work. What those names actually refer to is unclear, though, and nothing written in Kotlin can treat the class as a Function2 suspend lambda. I'll switch it to SuspendLambda with Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling classes UploadBackupCoroutine, FindBackupFolderCoroutine and DismissProgressDialogAction get the same treatment, so every body has one base.

I'm keeping these as Java SuspendLambda subclasses and not rewriting them as Kotlin suspend functions. That way the Drive logic and the null-on-no-service path inside invokeSuspend stay exactly as they are. A small Kotlin runner can invoke the lambda with the scope and the continuation under withContext(Dispatchers.IO), and thin wrappers can pass null as the initial completion. Arity must stay 2, and create must keep copying repository, name and folderId. A test should check that createDriveFolderCoroutine returns null when buildDriveService yields null, and that it returns the id otherwise. It should also check that a failed Result passed into invokeSuspend is rethrown. Other callers of the old types probably still need a look.